Every screen and the background service that listens for the app's own broadcasts registers its receiver by repeating the same Android 13 version check. That check should live in one place, so all registrations behave the same way and future receivers cannot forget the not-exported flag.

In MainService the receiver that turns incoming messages into notifications is registered through an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the plain call. ScreenHome and ScreenSignin repeat this block. ScreenChat already has its own private registerAppReceiver helper, but only that activity can use it. Four copies of one rule can drift apart, and a new receiver could easily miss the flag.

My plan is to move ScreenChat's helper into GlobalUtils as a static method that takes a Context, then call it from MainService (passing this), from the screens, and from ScreenChat in place of its private helper. A Context argument is needed because MainService and the activities register through different objects. Behaviour should not change. Below Android 13 the registration stays as it was, and from 13 on it stays not exported. Once the calls move, the Build import is unused in each caller and can go. A test should confirm that on API 33+ the flag is passed, and that on older APIs the two-argument overload is called.